The refresh token store contract now also has tenant-aware operations: looking up a refresh token for a client, generating one for a client from an access token, and inserting or deleting by tenant. The simple in-memory refresh token store does not provide these, so it no longer satisfies the contract and cannot serve the newer token flows. It should support them. Generated tokens should live for a lifetime in milliseconds taken from the component's "ttl" configuration key. The store should also register itself as soon as its configuration arrives, like the other simple stores.

Right now SimpleRefreshTokenStore keeps refresh tokens in a HashMap keyed by code. Its activate method takes no arguments and only calls RefreshTokenStoreFactory.setInstance(this). The component requires configuration but is not immediate. That means it may never be activated, and so never registered with the factory, unless something references it as a service. The RefreshTokenStore interface now declares find(tenant, client, code), generate(client, accessToken), insert(tenant, token) and the two tenant-aware delete overloads, and this class implements none of them.

The simple store has no notion of tenants, so I implement each new method by delegating to the existing one and ignoring the tenant. find calls getRefreshToken with the client's id and secret. insert and the deletes forward to their single-argument versions. The sibling SimpleTokenStore and SimpleAuthorizationStore take the same approach. generate is the awkward one. The older createRefreshToken takes a ttl, but the new signature only has a client and an access token. SimpleTokenStore gets its expiry from client.getAccessTokenTTL(), but I don't know of a matching refresh-token lifetime on Client, so I read it from configuration instead. activate takes the settings map and parses "ttl" as a long of milliseconds into a field. If the key is missing, String.valueOf yields "null" and parsing throws, so activation fails. Deployments have to supply the key. I also mark the component immediate so it registers with the factory as soon as it is configured.

The configurations that create this component need a "ttl" entry, and they probably need a look. A test should check that generate produces a token whose lifetime matches the configured ttl. It should also check that a token inserted with the tenant-aware insert is found with the matching client id and secret, and not with a wrong secret. Finally, deleting by access token should remove the token it belongs to.